The data-binding implementation classes in the circle module take their variable and field ids from com.lorsato.circle.BR2. The module's binding-ids class needs to be com.lorsato.circle.BR, which is the conventional name, and every binding class should agree on that one source of ids. Until they do, the module is stuck on a nonstandard class name, and bindings that read a different ids class could dispatch setVariable or property-change notifications on the wrong ids. The wanted result is that CircleUserRankBindingImpl and its siblings resolve viewModel, listener, clickListener, onClickListener and _all through BR, and behave exactly as before.

Right now CircleUserRankBindingImpl imports com.lorsato.circle.BR2 and uses it in three places. In setVariable it compares the incoming variableId against BR2.viewModel and BR2.listener, then routes to setViewModel or setListener. In the four LiveData change handlers, onRankEmptyChanged, onLoadingChanged, onNetErrorChanged and onNoMoreChanged, a dirty bit (0x1, 0x2, 0x4 or 0x8) is set only when fieldId equals BR2._all. And the two setters call notifyPropertyChanged with BR2.listener and BR2.viewModel.

The ids should come from com.lorsato.circle.BR, the standard binding-ids class. Nothing about the logic is wrong. The only problem is which class the identifiers come from, so every BR2 reference in this class becomes BR. That covers the import, the two setVariable comparisons, the four _all checks, the two notifyPropertyChanged calls, and the comment on onRankEmptyChanged that names BR2._all. The comment has to change as well, or it would describe an id the code no longer uses.

I considered two other routes. One is a forwarding BR2 whose fields read from BR. The other is a static import, so the call sites would not mention the class at all. Both keep a second name alive, and that second name is exactly what this work is meant to remove. A plain rename keeps each comparison reading the way generated binding code normally reads. The dirty-flag values stay exactly as they are. The setVariable branch order stays the same, with viewModel checked first and listener second, and so does the fallthrough to variableSet = false.

The same replacement is needed in the other binding classes. CircleMaterialListBindingImpl uses viewModel, listener and _all. CircleEditNameBindingImpl uses viewModel, clickListener and _all. CircleEditInfoBindingImpl uses viewModel, onClickListener and _all. For this to compile, BR has to expose every id those classes reference. That is probably the case if it is generated from the module's layouts, but I still need to check that clickListener and onClickListener exist there alongside listener. Any remaining BR2 users elsewhere in the module also still need a search, and the BR2 class itself should be removed only once nothing references it.

The tests should pin down the id contract. Calling setVariable with BR.viewModel and a CircleUserRankViewModel should return true and store the model. Calling it with BR.listener and a FragmentEventListener should also return true, and an unrelated id should return false. A LiveData change reported with BR._all should make the handler return true and set its bit. Any other fieldId should leave the dirty flags alone. Finally, a property-change callback registered on the binding should receive BR.viewModel or BR.listener when the matching setter runs.